When converting a CDC project into dataflows, if anything fails while a dataflow is being processed, the source and target data connections keep the temporarily substituted user. Later use of those connections then runs with the wrong user. Whatever happens during processing, the original users should be restored.

Inside the per-dataflow loop, the code calls updateUserInDataConnection on the source and target data connections of cdcDataflow. It then builds the source, target and distribution objects, adding entries such as the AS400 CS ones, and only at the end calls resetUserInDataConnection on both. Nothing in between guards against an exception. A CommitException or any runtime failure therefore leaves the connections holding the swapped user. These look like shared project objects, so the swap probably outlives this conversion.

I'll wrap everything from the two update calls through the end of the loop body in a try block and move both reset calls into a finally block. This covers normal completion, exceptions, and any early exit from the loop body. The earlier null checks that throw CommitException sit before the update calls, so they need no change. Resetting the target when the target update itself throws may still need a look, depending on how resetUserInDataConnection behaves for a connection that was never updated. A test should force a failure partway through processing and then assert that both connections have their original users back.